The edge-effect cache in EdgeEffects relies on its own helpers for a few things Compose already provides: an IntSize "is it zero" comparison, edge-effect creation, and the stretch-distance read. Route these through the existing Compose bridge and Compose's EdgeEffectCompat so the logic lives in one place.

EdgeEffects keeps its cached size as a packed long, with width in the high 32 bits and height in the low bits. It skips applying a zero size by calling SizeUtils.isSame(this.size, 0L). Creation goes through EdgeApi.impl.create on API 31 and up, and through CompatEdgeEffect below that. The distance check goes through EdgeApi.impl.getDistance. I want to use EdgeEffectCompat.INSTANCE for creation and distance. For the size check I want the Kotlin bridge file that already exposes JVM-named helpers such as strokeJoinEquals and strokeCapEquals.

So I'm adding intSizeEquals, which compares two IntSize values with ==. Because IntSize is a value class over a long, Java can call ComposeBridge.intSizeEquals(long, long) directly, and the compare runs on the packed values. I think that's better than writing raw long equality in Java because it keeps IntSize semantics in Kotlin. A test should pin down that the zero size compares equal to 0L, and that a nonzero width or height alone compares unequal. The JvmName has to match the call site exactly. Whether SizeUtils, EdgeApi and CompatEdgeEffect still have other callers needs a look.